The text-editing screen carries avoidable clutter that makes it harder to read and maintain. Layout parameter casts spell out fully qualified `android.widget.LinearLayout` and `RelativeLayout` names even where the short names are already in use. The API-level checks around software layer rendering compare against a bare `11`. `getPattern` clears a list it has just created. This is part of a wider cleanup across the app's activities and adapters. The aim is a clearer, more idiomatic screen whose layout sizing, blur rendering and pattern loading behave exactly as they do now.

The activity sizes its views by reading each view's layout params, casting them and scaling a width and height from a 1080x1920 reference with integer division. Every cast site writes the fully qualified `android.widget.LinearLayout.LayoutParams` or `android.widget.RelativeLayout.LayoutParams`. The blur params block already uses the short `RelativeLayout.CENTER_IN_PARENT`, so the short name resolves in this file. The qualified form adds nothing and makes long lines longer. I'll switch the casts for home_param, work_param, thumb_param, blur_radio_param and the three dialog params (add_param, cancel_param, main_param) to the short names. The types are identical, so nothing about the casting or sizing changes. I should still confirm that `LinearLayout` is imported and that no other class with that simple name is in scope. If the file doesn't compile, that import is the first place to check.

The blur code guards `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` with `Build.VERSION.SDK_INT >= 11`. That appears in the seek bar's onStartTrackingTouch and in both branches of applyFilter. API 11 is `Build.VERSION_CODES.HONEYCOMB`, so using the named constant keeps the comparison exactly the same and says why the check exists: layer types arrived then. I considered dropping the guard entirely, since the project's minSdk is probably well above 11. I don't want to assume that here, though, and removing a branch is a behaviour decision rather than a readability one. Keeping the check with a named constant is the conservative choice.

In getPattern, `pattern_list = new ArrayList<Bitmap>()` is followed at once by `pattern_list.clear()`. A fresh list is already empty, so the clear does nothing. The loop then decodes each entry of pattern_arr into the list. Removing the clear leaves the result unchanged. The method still replaces the list on every call instead of reusing it, and I'm leaving that as it is.

The same kind of cleanup is happening in neighbouring classes. The MyCreation activity has an unused length local. The pick-images adapter builds a throwaway View before inflating. The crop activity does a redundant bitmap copy and re-wraps a File. The main activity has a hard-coded selection size of two. None of those touch this file's logic. Since this file shares Keke_Utill.blur and the layout conventions with them, I just need to make sure nothing here relied on any of it. As far as I can tell nothing here depends on those pieces.

For edge cases, the integer scaling expressions stay exactly as written, including `1080 * screenwidth / 1080`, so rounding behaviour doesn't move. The version guard keeps `>=`, so API 11 itself still takes the software-layer path. Nothing changes for an empty pattern_arr either: the list ends up empty, as before.

Most of this is type and constant renaming that the compiler checks, so a build is the main verification. A useful test would open the text editor and assert that img_back, img_font_color and the dialog's et_add end up with the same pixel sizes for a given screen width and height. It should also check that applying the NORMAL and other blur modes leaves tv_text on LAYER_TYPE_SOFTWARE on current devices. Finally, getPattern should produce a list whose size equals pattern_arr.length.